The store's shopping cart and order page have three behaviours that nothing checks today. Leaving the cart's edit mode after ticking goods for deletion must leave nothing selected for checkout. On the order page, the delivery-time picker must not open before the price answer has arrived. The picker's slots must stay inside the store's opening hours, honour the delivery lead time and roll over to the next day correctly. Any of these can quietly regress and send the wrong goods or an impossible time to an order, so each needs a test in the store test suite.

The existing cart tests open ShoppingCartFragment through Navigate and only check that the store and goods show up. Nothing covers edit mode, the order page's time picker, or how SelectTimeDialog builds its slots from the store's hours. All three feed straight into the order that gets submitted, so I want each pinned from the outside, the way a user meets it.

For edit mode, I sign in, put two of goods "13" in the cart, open the cart, tap "编辑" and tick one row. The row's check control carries no text, so I can't reach it with tap-by-text. Instead I start from the "矿泉水" label and walk up the parents until DataBindingUtil.getBinding returns an AdapterStoreGoodsItemBinding, then click its check. Seeing "删除(1)" confirms the tick registered. After "完成", the screen should show "结算(0)", and tapping it should toast "没有可操作的商品". That proves the selection made during editing doesn't leak into checkout. Checking the label alone wouldn't prove what actually goes to the order, which is why the test taps it.

For the time picker, the order page gets its price and the time-picker data from one answer, so the picker should refuse to open until that answer comes back. To make the answer never arrive, I go from HomeStoreDetailFragment for store "4" via "去结算" and capture the started Navigate intent. Before opening that page, I delete store 4 from the records. The price request then has nothing to answer with. Tapping the field hinted "请选择配送时间" should give the toast "数据加载中！" rather than a picker built from empty data. Deleting the store at that exact moment is the one edge case the test depends on. If I deleted it earlier, the order page could never be reached at all.

For the slots, driving the whole order page would tie the result to the device's clock and the server's price answer. SelectTimeDialog already takes the lead minutes, the hours string, a title and a server time, so I build it directly on an activity from Robolectric.buildActivity. Passing a fixed past server time makes the results independent of the device's clock. A small helper shows the dialog, clicks the date row at the given position in date_recycle_view, then reads each DateTimeModel's getDateTime from the SelectTimeAdapter's data list in time_recycle_view, and dismisses the dialog.

The values I pin come from the picker's rules as they stand. With hours "09:00-21:00", lead "30" and a server time of 07:00, the first slot is "尽快送达(09:30)" and the last is "20:50". With closing at 21:50 and a server time of 20:00, the last slot is exactly "21:50", which checks the closing edge isn't dropped. At 23:40, tomorrow's first slot is "09:20". With a lead of "90" at 23:40, today has no slots at all. The first and last elements are enough, because the boundaries are where off-by-one errors would show.

This needs new imports in the test file for the binding, DateTimeModel, SelectTimeAdapter, SelectTimeDialog, Robolectric and the list types. No production code changes. If any of these expectations turns out wrong against the current code, that is a bug to fix separately and not something to weaken in the test.